The Robolectric UI tests each carry their own copies of the same harness steps. The home tests keep a private launcher that records activities and tears them down, plus a helper that follows the last started activity, a frame pump and a touch tap. The login and "my" tests have their own tap and frame helpers too. These copies have drifted apart: taps wait differently, and only the home tests destroy what they launch. I want one shared set of these helpers for every test, so activities (and their EventBus subscribers) are always cleaned up and the tests behave the same way.

Right now Home keeps a static list of ActivityController objects. Its launch builds and sets up an activity and adds it to that list. Its follow reads the next started intent from the shadow and launches that class. Its close pauses, stops and destroys every controller and then clears the list. Home also has a frames helper and a tap that sends a down and an up MotionEvent at the centre of the view and then pumps frames. RegisterFlowTest keeps its own tap, which sends the events to the RecyclerView with a 50 ms gap and ends with waitFor(() -> true). WorksTest borrows tap and frames from MyPageTest. AppRunner already provides launch, follow and waitFor, but its launch does not record what it opens, so only activities opened through Home get destroyed.

I will make AppRunner the single owner of all this. Its launch will record controllers, and it will gain close, frames and tap. Home then drops its own versions, and the tests call AppRunner directly. I do not want to keep Home's versions as thin forwarders, because the home package is the wrong place for harness code that the login and "my" tests also need. In this file, tearDown becomes AppRunner.close(). The follow, launch and frames calls, including the ones in the homepage and confirm-dialog helpers, switch over too. The Home.tap(list, row, id), list and find helpers stay in Home.

The main risk is the change of teardown. Once every launched activity gets destroyed, a test class that has no tearDown calling close will leak controllers into the next test. The tests not yet checked still need a look. A tap at screen coordinates relative to the root view differs from RegisterFlowTest's local coordinates on the RecyclerView, so its row taps should be checked again. The tests should show that the pavilion follow/unfollow and the article navigation still pass, and that EventBus subscribers do not survive between tests.